The visual reading screen's activity has several names that mislead readers or mean nothing. The bound FrameLayout for the review/comment container is called reviewFragment, even though it is a view. It shares that name with the local Fragment variables that get placed into it, so the code needs `this.` to tell them apart. The share flow uses names like idioms, intent2 and array. The touch-tracking field starts at the bare number 2. Please tidy these so the code says what it means. Behaviour must stay exactly the same.

The activity binds R.id.frame_review to a FrameLayout field named reviewFragment. In the method that shows reviews, a local Fragment is also named reviewFragment. It gets setArguments, setRetainInstance(true) and is passed to onReplaceTransaction. Then `this.reviewFragment.setVisibility(View.VISIBLE)` reaches past the local to the view. The post-comment path uses `this.reviewFragment` in the same way, though its local is named postCommentFragment. So the field name suggests a Fragment when it holds the container view, and it forces the `this.` qualifier. I'll rename the field to reviewFrame. Both visibility calls then drop the qualifier, and the local Fragment keeps its name without shadowing anything.

The field is bound with @BindView, and the binding class assigns it by name in its constructor and nulls it in unbind. That generated binding must be regenerated, or changed to match, so it assigns and clears target.reviewFrame. Its "field '...'" description string must change too. Otherwise compilation fails. The view id R.id.frame_review does not change. I also need to search the project for any other reference to the old field name, such as a subclass or test.

pastEvent is initialised to 2 with a comment explaining that 2 means ACTION_MOVE. Using MotionEvent.ACTION_MOVE directly makes the constant speak for itself. The comment can drop the numeric aside and keep the real point: the first ACTION_UP must not count as the end of a tap. The value is identical, so onTouch's comparisons behave the same.

In the share branch, `idioms` is declared and then assigned on the next line. It becomes shareMessage, declared and assigned in one statement with the same text. The EXTRA_TEXT stays the message concatenated directly with referralURL, with no separator. The existing comment documents that, and I leave it alone rather than change output. intent2 becomes copyLinkIntent and `array` becomes initialIntents, which matches what EXTRA_INITIAL_INTENTS expects. The chooser intent itself keeps its name. The slug-based referral URL is untouched.

The two places that build the comment-count label can stop using a temporary. The offline path passes 0 and the online path passes commentCount, each straight into getResources().getString(R.string.num_comments, ...) and then setText. The snake_case num_of_comment local disappears with it. The offline comment about the count being 0 stays accurate. Nearby names like time_passed are also snake_case, but I'm keeping this change narrow and not touching them.

There is no new behaviour to test, so the checks are about equivalence. Opening reviews and posting a comment should still make the frame_review container visible. On the reviews path the options button and progress indicator should still go invisible, and on the post-comment path the progress indicator should. A share should produce a chooser whose text is the message followed immediately by the URL, with the copy-link entry offered as an initial intent. On a fresh activity, the first ACTION_UP should still not be treated as a tap. The comment label should show 0 offline and the loaded count online. If there is an instrumentation test around view binding, it should confirm that binding and unbinding don't throw with the renamed field.